Every bridge handler in JsTool passes itself along with the message when it forwards it to the sender, yet the sender has no use for the tool instance. Simplify the send call so handlers pass only the message, keeping the handlers' behaviour otherwise unchanged.

Each JsTool handler builds a message object, sets msg and data (a Boolean via as?, a JSONObject via as?, or null for the "almanac_day_consult" case), then calls sendMassage(this, massage) and completes the handle. The first argument is the JsTool itself. The sender probably does not need that reference to deliver the message, so carrying it only couples the call to the tool. I plan to change the send helper's signature, which lives in another file, so that it takes just the message. Then I update the three call sites here to sendMassage(massage).

I am not keeping an overload that still accepts the tool. It would leave two ways to do the same thing. Other callers of the old two-argument form elsewhere in the project still need to be found and updated so the build stays consistent. Both the unchanged nullable casts and handle.complete() stay as they are. A test should check that each handler still delivers a message with the expected msg and data, including null data for a wrong argument type, and that the handle still completes.